Scrollable result sets misbehave in three ways. absolute(-1) lands one row before the last row instead of on it. A statement's max-rows limit is not reliably honoured: the row count and last() can report more rows than the limit. A result that cannot be updated still reports CONCUR_UPDATABLE when that was requested. JDBC callers, including the interactive paging program, need the standard behaviour.

Today `absolute` handles a negative argument by calling `last()` and then setting `r = m_totalRowCount + r`. That makes -1 mean total-1, which is one short. JDBC defines -1 as the last row, so I need to add one. The paging program probably relies on negative `absolute`, so its expected page boundaries in ProgramsTest shift by one row as well. In the statement, `initialize()` runs before `setMaxRows`, `setType` and `setConcurrency`. But `initialize()` reads those values, so it sees defaults. The max-rows limit and the decision about whether the rows can be updated never take effect. Moving those three setters before `initialize()` fixes that. Fetch size and fetch direction have to stay after it, because the fetch size needs the row length that `initialize()` reads and the direction is checked against the type. I'll note that ordering in the comment.

There is a second max-rows problem in `next()`. When a fetch returns fewer rows than requested, it sets `m_totalRowCount = n + f - 1` unconditionally, which can overwrite a lower total already set by the limit. I'll only assign it when `getMaxRows()` is 0 or the new count is below the limit. Tests should pin `absolute(-1)` and `absolute(-30)` on a 30-row ordered query. They should also set max rows to 5 and check that both a 20-row query and a 100-row query give exactly 5 rows from `next()` and report row 5 after `last()`. Finally, a `count(*)` query opened with CONCUR_UPDATABLE should report CONCUR_READ_ONLY.